The info-icon handler in the settings fragment picks its help text with a switch on resource ids. That stops compiling once resource ids are no longer compile-time constants, for example in a library module or under newer build defaults. The build needs to compile again, and each info icon must still open a dialog with the same help text it shows today.

Right now `onInfo` switches on `view.getId()` with `R.id.info_*` case labels. Each case sets `message` to a `R.string` resource, and the result goes to `AlertDialog.Builder.setMessage`. Java only allows constant expressions as case labels, so when `R.id` fields are not final this method no longer compiles. The mapping itself is correct. Only the form has to change.

I'll read `view.getId()` into a local `id` once and replace the switch with an if/else-if chain. It keeps the same eight id-to-string pairs in the same order, including `info_phone_number` going to `R.string.phone_number` and `info_man_down` going to `mand_down_info`. A lookup table built at runtime would also work, but for eight fixed entries the chain is the smallest change and the easiest to check against the old cases. An id that matches nothing still leaves `message` at 0, just as it does now. Other switches on `R.id` values elsewhere in the project probably fail for the same reason and need the same conversion. A test should click each of the eight info icons and check that the dialog shows the expected string.